The colour handlers in ModEventHandler repeat the default potion colour 0x385DC6 as a bare literal, three times, across the potion and brew tint paths. Related code elsewhere has the same problem with repeated magic numbers. The colour should be defined once, with a clear name, so that the fallbacks cannot drift apart and a reader can tell what the number means.

In ModEventHandler, the potion tint handler returns 0x385DC6 when there is nothing to colour from. getBrewColor returns the same value in two places. One is when BotUtils.getColor gives -1, which means no colour. The other is the final "No Potion" fallback. That makes three copies of one literal with nothing tying them together. Only a comment hints that they are meant to match the missing-block-entity case. The value is probably the water-potion blue, so I'm calling it DEFAULT_POTION_WATER_COLOR and putting it in the shared Constants class. That class already has to exist for STICK_COUNT_MAX in StickBlock. I'd rather do that than add a private static final in this handler, because the value is a project-wide default and one shared home keeps all of these in one place. This also needs a new import of Constants here.

Behaviour should not change. Every branch still returns the same integer. The -1 check against BotUtils stays as it is, and so does the PotionUtils path when a block entity exists. A test can pin this down: with no block entity, both getBrewColor and the potion handler should still return 0x385DC6, and so should getBrewColor for an item that has no colour. An item that does have a colour should still pass its own value through.